The referral-check response handler in the registration flow is hard to read and maintain. It implements an unclear listener interface with a method named e that takes a plain Object. It reads the Google account's email and display name through cryptic fields, and it queues the follow-up registration request through an unexplained helper. Rewrite it to use the standard networking library and the account's public accessors, so it reads like the other registration listeners and is easier to debug.

Right now ReferralCheckResponseListener implements p_2.b_2 and overrides e(Object). It casts the response to String and parses the "message" field. When the message is "Referral Code Found", it reads googleSignInAccount.d_3 and .e as email and name, shows the progress dialog, builds a ReferralRegisterRequest, and hands it to k_2.a(mainRegister).a(request). When the message is "No Referral Code Found", it dismisses the dialog. It also declares a local i from MainRegister.DEFAULT_INT that is never used.

I'm moving it to Volley's Response.Listener<String> with onResponse(String). I'll switch to getEmail() and getDisplayName(), and enqueue with Volley.newRequestQueue(mainRegister).add(request). That matches how RegisterClickListener, GoogleSignInListener, SignUpResponseListener2 and ReferralCodeResponseListener are being moved, and it keeps the listener type consistent with ReferralCheckRequest, which receives this listener. For that to compile, ReferralCheckRequest and ReferralRegisterRequest probably need to accept Volley listener types and be Volley Requests, so those still need a look. The same goes for com.seldara.android.internal.z_2 as an error listener.

The dead DEFAULT_INT local goes. The cast of response to String becomes redundant but stays harmless. Control flow on both message values stays as it is, and a JSONException is still handled by the existing catch. A test should feed "Referral Code Found" and check that a registration request is queued with the account's email and display name. It should feed "No Referral Code Found" and check that the dialog is dismissed.